In GalleryPickActivity, the private field that holds the code used to launch CameraActivity is named `requestCode`. That is the same name as the parameter of `onActivityResult`. So the camera-result check has to compare `requestCode` with `this.requestCode`, which is confusing and easy to break. Give the field a clear camera-specific name, with no change in behaviour.

Right now the activity keeps a private constant `requestCode` set to 1. It passes that value to `startActivityForResult` when it opens `CameraActivity`. In `onActivityResult`, the incoming parameter is also called `requestCode`. The parameter shadows the field, so the camera branch has to be written as `requestCode == this.requestCode`. If anyone drops the `this.`, the check compares the parameter with itself and becomes always true. Then every result would go into the camera branch, and any RESULT_OK result with data would try to read "imageUri".

I'm renaming the field to `cameraRequestCode`, not renaming the override's parameter. The new name says what the code is for, and the parameter keeps the name it already has. The value stays 1. I also need to update the start call, the comparison (which no longer needs `this.`), and the comment that points to the branch. Other request codes or listeners elsewhere in the activity still need a quick look for clashes. A test should confirm that a RESULT_OK camera result still gives the "imageUri" path to the camera branch, and that other request codes skip it.